The generated-style serializer for DepoDto uses local names that say nothing about the data: str, d2, d3, i2, z, beginStructure, descriptor2. The worst part is that d2 and d3 mean enlem and boylam in deserialize but boylam and enlem in serialize. That makes it very hard to confirm by reading that latitude and longitude are not swapped. I want the locals in both directions named after the fields and roles they hold, so the mapping can be checked at a glance. Wire format, element indices and behaviour must stay exactly the same, and sibling DTO serializers should read the same way.

Today deserialize opens the structure and loops on decodeElementIndex until it returns -1. Index 0 goes into str, index 1 into d2 and index 2 into d3, each through decodeNullableSerializableElement with the previous value passed along. Each one ORs a bit (1, 2, 4) into i2, and any other index throws UnknownFieldException. After endStructure it builds DepoDto(i2, str, d2, d3). serialize pulls d2 from boylam, d3 from enlem and str from ad. For each element it writes only when shouldEncodeElementDefault is true or the value is non-null, putting d3 at index 1 and d2 at index 2.

The code is correct: enlem is element 1 and boylam is element 2 in both directions. But the only way to see that is to trace d2 and d3 separately in each method and notice that they swap meaning. The existing comment even has to warn that serialize binds the names the other way round. That is exactly the kind of spot where a later edit could quietly swap coordinates. The cause is purely the naming: positional, type-based names that are reused with different meanings in two methods of the same class.

I will rename every local after what it holds. The field values become ad, enlem and boylam in both methods. The presence mask becomes seen, the loop flag becomes reading and the element index becomes index. The descriptor becomes desc, and the composite decoder and encoder become input and output. Once both methods say enlem for element 1 and boylam for element 2, the mapping matches the descriptor, and the comment before the constructor call can state that directly instead of warning about a swap. I considered keeping the names and only adding more comments, or renaming just serialize so it matches deserialize. Both still leave names that mean nothing, and comments drift. Naming by field fixes it in one place for good. I am not restructuring the control flow, reordering the encode blocks or changing any index or bit value, because the aim is readability with identical behaviour.

The edge cases I must preserve are subtle. A null on the wire still sets its bit, so the mask tells an explicit null apart from a missing key, and DepoDto depends on that distinction. A repeated key passes the current value back into the decoder. The null check on the value in serialize still comes before anything is written. Null fields are still skipped unless the format asks for defaults. A pure rename keeps all of this, provided I don't mistype a variable, for example passing boylam where enlem belongs. So I will reread each call's index against the name next to it.

The other serializers in this package use the same opaque naming, so the same treatment goes to TurDtoSerializer, SummaryDtoSerializer and TalepDtoSerializer and probably to others. That gives consistent names such as input, seen, reading and index, plus field-named locals. TalepDtoSerializer already uses meaningful field names, so there it is mostly the descriptor and decoder. I still need to check each of them the same way for indices that are transposed against their names.

A test should round-trip a DepoDto whose enlem and boylam differ, so a swap cannot hide. It should also assert that each value lands under its own key in the encoded output. It is worth pinning that an explicit null and an absent key give different masks and that an unknown index throws. It should also check that null fields are left out of the output when defaults are not requested.